EventsAdapter no longer builds against the updated shared item adapter, which other screens already use through its new accessors. Its incremental update must keep working: append only the new tail when existing rows still match, otherwise replace the whole list.

Today replaceItems walks the current items and compares each one with the new list at the same index, by type and, for RvItemData, by dataId. A missing index in the new list counts as a mismatch, and so does any row that is not RvItemData, because the defaults -1 and -2 never match. A mismatch sets isChanged, and the loop still runs to the end. After the loop, a change means the whole list is reset through resetItems. Otherwise only newList.subList(items.size, newList.size) is appended.

The base adapter API has probably shifted. Callers elsewhere now read items through getItems() and cast the elements back to RvItem, so elements seem to come back typed more loosely. The full-replace method also seems to go by the unclear name replaceItems2 now. I'll cast item to RvItem for the type check and call replaceItems2, and leave the comparison logic exactly as it is. I'd rather not rework the generic typing of the base class. Tests should cover four cases: a matching prefix appends just the tail, a type or dataId mismatch replaces everything, a shorter new list replaces everything, and non-data rows always force a replace.